When the store lookup for a trade comes back successfully but with an empty list, the trade view crashes. In that case the view should keep showing the trade's own store name, the same as when the lookup fails.

Right now the trade view first sets `pos_trade_view_store_name` from `trade.store_name`. It then calls `CStoreManager.getInstance().queryStoreList(trade.store_id, ...)`. On success, the callback always calls `t.get(0).getStoreName()`. An empty list therefore throws an index exception inside the callback. The comment above the call even admits this. The failure path already does nothing and leaves the trade's name in place, so the empty-success case should behave the same way.

The simplest fix is to guard the overwrite with `t.size() > 0` and do nothing otherwise. I'll also rewrite the comment so it describes the new behaviour instead of warning about the crash. I'm not adding a null check on `t` itself. Whether the manager can ever pass null still needs a look, but the existing code already assumes it doesn't. A test should cover three cases: an empty success leaves the original name, a non-empty success shows the first store's name, and a failure leaves the original name.